The vertical video screen wires its play, volume, fullscreen and comment controls to four single-purpose click listener classes kept in their own `controls` package. Other screens are moving to the shared listener classes in `app.listeners`, so this fragment is one of several places keeping a separate, near-duplicate set alive. I want this screen on the shared listeners too, with no visible change. Each control should keep doing what it does now: toggle playback, mute or change volume, open fullscreen, and open the comment sheet. The comment button stays inert when there is no comment sheet.

Right now `VerticalVideoFragment` creates four listeners from the `controls` package. `PlayButtonListener(this, 5)` goes on the video player's play click. `VolumeClickListener(5, this, volumeBtn)` goes on the volume container. `FullscreenClickListener(3, this, video)` goes on the fullscreen container. `CommentClickListener(this, 6)` goes on the comment button, and only when `commentSheetDialog` is non-null. The int argument is probably an action code that the listener uses to decide which fragment method to call. That would make these classes thin dispatchers that duplicate what the shared `app.listeners` classes already do.

My plan is to change only the import lines and the class names at those four call sites. The argument shapes and the codes stay exactly as they are. The play and comment listeners keep the (fragment, code) order. Volume and fullscreen keep (code, fragment, extra), with the volume button view and the `video` object as the extra. I am not rewriting these as lambdas or anonymous classes. The rest of the project is converging on the shared dispatchers, and keeping the same constructor shapes keeps the edit mechanical.

The main risk is dispatch. `MixedClickListenerA` is also used by the channel map controller with a different receiver and code. It probably branches on the receiver's type as well as the code. So I still need to check that it routes code 5 on this fragment to the play action. I also need to check that the other three shared classes map their codes to volume, fullscreen and comments for this fragment. The `commentSheetDialog` null guard is unaffected. The `controls` package cannot be removed yet, because `NextDetailClickListener` is still used elsewhere. The four old classes may be deletable once nothing else references them. A test should tap each control and confirm each action still happens.